The node-building code in this file and in several other composables declares locals with types such as K0.B_2.a and K0.g_2.a_2.d. Those dotted names probably do not resolve to real types, so the sources likely fail to compile. The local declarations should name the actual types, so the project builds again and the node setup (constructor, measure policy, local map, key hash, modifier) behaves as before.

In the column-building block, I store the node constructor and the four setter objects in typed locals before handing them to Dd.b_2.h or M1.d_2.b. Those locals are declared as K0.B_2.a, K0.g_2.a_2.d, K0.g_2.a_2.f, K0.g_2.a_2.a and K0.g_2.a_2.e. The classes behind these values are probably declared as top-level types whose names contain a dollar sign, like B_2$a or g_2$a_2$d, rather than as nested members. The dotted spelling then asks the compiler for nested types that likely do not exist. The right-hand sides, such as K0.g_2.a_2.b_4 and K0.g_2.a_2.g_4, are field reads through the holder object and resolve fine, so I leave them alone. The fix is to spell only the declared types with dollars, which keeps every value, call and branch exactly as it is.

I could drop the explicit types or use var, but naming the real types keeps these locals as readable as their neighbours. The same spelling fix is needed wherever these types appear: PlayerContent, DismissBackground, ComposableSingletons, EpisodeListItem and VodScreenContent. Z.i_2.a_2.a used as a type needs the same treatment, and remaining files still need a look. The check is simply that these sources compile, and that the key-hash write still fires only when inserting or when the remembered value differs.